The adapter that lists a group's saved interest points in the layer panel carries its own copy of the RecyclerView plumbing. It manages its own data list, inflates its own rows, counts its own items and defines an empty view holder. The project already has a shared recycler adapter base that handles these jobs. This adapter should be built on that base so the list code stays consistent and shorter. The visible behaviour must not change: the same row layout, the same name and coordinate text, and the same locate and delete callbacks. The public setter and getter for the data must keep working for existing callers.

Right now InterestPointAdapter extends RecyclerView.Adapter with its own Holder class. That Holder only wraps itemView and adds nothing. The adapter stores the Context and keeps a datas list that starts as an empty ArrayList. onCreateViewHolder inflates item_interest_point, getItemCount returns datas.size(), and setDatas replaces the list, turning null into an empty list, then calls notifyDataSetChanged. onBindViewHolder calls bindPoint to fill the icon, the name and the lon/lat text. It then attaches click listeners to btn_intpoint_locate and btn_intpoint_delete, which forward to the InterestPointActionListener when one is set.

None of this is specific to interest points except the layout id, the bind logic and the two buttons. The shared BaseRecyclerAdapter with its RecyclerViewHolder probably already owns the item list, inflation and counting. So I can pass the context, the bean class and R.layout.item_interest_point to the super constructor. Then I drop the context field, the datas field, onCreateViewHolder, getItemCount and the Holder class, along with the imports they needed. The per-row work moves into convert(holder, bean, position), where the base hands me the item directly.

Inside convert I keep using bindPoint on holder.itemView. It takes a plain View row, so it works on any view and needs no change. For the two buttons I switch to holder.getView. That probably caches lookups in the holder instead of calling findViewById on every bind. The click handlers keep the same null check on listener and capture the final bean the same way.

setDatas and getDatas stay public because callers in the layer panel probably rely on them. setDatas becomes a call to setItems, and getDatas returns mItems. I still need to check what setItems does with null: whether it swaps in an empty list as the old code did, and whether it notifies the adapter itself. If it does not notify, the list would stop refreshing. If it stores null as-is, mItems could be null and the item count could throw. I also need to check whether setItems keeps the caller's list by reference or copies it. The old code kept the reference, so a caller that edits the list it passed in and then calls notify would behave differently after a copy. getDatas returning mItems should keep returning the live list, assuming that field is reachable from subclasses.

I could keep the RecyclerView.Adapter and only trim it. But that leaves this list as the odd one out compared with adapters built on the base, and it keeps the duplicated null handling and counting. Moving to the base is the smaller long-term surface. Nothing outside this class should need to change, as long as no caller refers to the nested Holder type or the removed Context field. A quick search for InterestPointAdapter.Holder is worth doing.

A test should pin down a few things. After setDatas with a list of N beans, the item count is N. After setDatas(null), the adapter does not crash and reports zero. getDatas returns the same items that were set. A bound row shows the name and the lon/lat formatted to six decimals with Locale.CHINA. Tapping locate or delete calls the matching listener method with the bean for that row, and does nothing when no listener is set.